The line-item tax class and the transaction tax class each carry their own copy of the same state and behaviour: the default rate and rules, the tax mode, the tax group, and an override of the rate or the amount with its reason code or localized reason. The two copies are identical today, but any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want that shared state and behaviour defined once and used by both classes, while each keeps its public behaviour and still satisfies its interface.

ItemTax declares overrideRate, defaultRate, overrideAmount, reasonCode, reason, taxMode, taxGroupId, taxGroupName and defaultTaxRules as protected fields. It also has the four overrideTaxRate and overrideTaxAmount overloads, which record the value and the reason (int code or LocalizedCodeIfc) and set taxMode to TAX_MODE_OVERRIDE_RATE or TAX_MODE_OVERRIDE_AMOUNT, and plain getters and setters for those fields. TransactionTax has the same fields and the same four overloads, word for word. That duplication is the whole problem, so I am pulling it up into an abstract base class in the tax package. Both classes will extend it, and the base will implement Cloneable and Serializable.

A default-method interface or a helper object could do the same job, but the fields are protected state that subclass code reads directly. getCalculatedOverrideAmount uses taxMode, itemTaxAmount and overrideAmount, and the constructors assign defaultTaxRules and overrideAmount. Interfaces cannot hold that state, and delegation would mean rewriting every one of those references. A base class keeps those references compiling unchanged.

Some members are not fully generic, so they stay in ItemTax. setDefaultTaxRules replaces null with an empty TaxRuleIfc array, and I want that guard kept, so ItemTax keeps its own version even if the base probably has a plain setter. ItemTax also keeps getTaxGroupId and getTaxGroupName, which only return the fields and now read inherited ones. getCalculatedOverrideAmount, the reason-code text, the tax toggle, the original tax mode and the external-tax members are item-specific and stay where they are. The two toJournalString methods in ItemTax only return null, and the base imports Locale, so I expect equivalent versions to move there. I still need to confirm the base really provides both overloads, because ItemTaxIfc needs them.

hashCode needs care. Next to equals, which compares toString() output, there is a hashCode that returns toString().hashCode(), and that one goes away. Elsewhere the class keeps a method that returns System.identityHashCode(this). I need to look at what that method is and which hashCode ItemTax ends up with, to be sure it stays consistent with equals. I also want any clone or copy logic in ItemTax checked, so it still copies the inherited fields, since they are no longer declared locally. The unused Locale import goes, and the base-class import comes in.

Serialization changes shape. The fields now belong to a serializable superclass, so an ItemTax or TransactionTax serialized before the change probably will not restore those fields correctly, even though serialVersionUID stays 1L. Whether that matters depends on whether these objects are persisted anywhere, and that needs a look. On the TransactionTax side I make the mirror change: drop the duplicated fields and overloads and keep the exemption certificate members and the constructor defaults, TAX_MODE_STANDARD and a base-currency overrideAmount.

Tests should check, for both classes, that each of the four override overloads stores the value and the reason and sets the right tax mode. They should check that ItemTax.setDefaultTaxRules(null) gives an empty array, and that getCalculatedOverrideAmount returns itemTaxAmount under a rate override and overrideAmount otherwise. The setters and getters for rate, amount, reason code, reason and tax group should round-trip. Finally, two ItemTax objects that are equal under equals should return the same hashCode.